The Robolectric tests repeat the same host setup in every class: a fake SMS service, AsyncTask execution and main-looper idling, and clearing the application's static contact state. Some database tests also pin how cursors are built, such as which column comes first and the exact recipient column names, rather than what a user sees. This duplication makes the suite brittle and tedious to maintain. The wanted outcome is one shared per-test host and tests that check listing and repeat behaviour through the app's screens, so that storage internals can change without breaking the tests.

Today `SmsDatabaseTest` holds two tests that work straight against the database API. `messagesAreListedByStatusWithTheirRecipients` stores three messages and moves one to status 1 and one to status 2 with `markRepeatProcessed` and `setSmsStatus`. It then checks that `fetchMessages` returns `_id` as the first column, checks `isDraft`, and checks that `fetchRecipients` leads with `recipient_id` and carries the number, label, display name, contact id and recipient type. `repeatCopyGetsTheRecipientsAndTheDoneMessageMovesToHistory` links a repeat copy with `linkRepeatSms`, then checks that the copy has the recipient, that it is the next scheduled SMS, and that the history list has one entry.

These assertions tie the tests to column order and column names, which are details of how the cursors are built. What matters to a user is that the scheduled, sent and draft lists show the right rows, and that a repeating message brings its recipients to its next copy. Those behaviours can be checked from Home's lists and the compose screen. That runs the same queries and also the adapters that read the columns. So I will delete these two DB-level tests instead of loosening their assertions. `nextScheduledMessageAndPendingAlarm` and the alarm check with `fetchRecipients(next)` stay, because the armed alarm time is not visible on any screen.

The other refactor is the shared host. `ComposeTest` and `SendingTest` each build a proxy `ISms` binder through `ShadowServiceManager` because `SmsManager.divideMessage` needs it. Each one also overrides `ShadowPausedAsyncTask`'s executor, idles the main looper, and in `ComposeTest` waits for the application's startup load on the serial executor and clears `SmsSchedulerApplicationTrial.contacts`. I will move all of this into one reset called from every `@Before`, together with helpers to launch Home the way the launcher does, open screens from Home's menu, and perform list swipes and undo. The static contact state needs care: if the reset does not clear it, one test's contacts leak into the next. The startup load must also finish before a test adds its own contacts.

What the tests should pin down after this: each list shows the correct messages by status, a draft opens as a draft, a repeat's copy keeps its recipient and becomes the next scheduled message, and a finished message appears in history. I still need to check that the screen-level tests in the other classes actually cover these points before the removed ones are gone for good.